The abstract base for per-channel status items (the TV monitor, AV receiver and each speaker) is named StatusItem3. The name is opaque: it says nothing about what these items are, and the numeric suffix hints at versions that do not exist. It sits beside StatusItem, the tab abstraction, which makes the two easy to confuse. Give the base class a descriptive name that reflects that each item is an element of the status scene. Behaviour must stay exactly the same: every update, refresh and tab-apply path should keep calling the same hooks in the same order.

Today StatusItem3 is an abstract class holding a name, the ON_COLORS and OFF_COLORS tables, a SYNC_MODEL log, and update hooks that by default just call refresh. Fy14StatusActivity builds allChannelItems as an ObjectArray of StatusItem3. That array is iterated with an unchecked cast to Iterable<StatusItem3> in many places. In this class, CameraSelectionUpdate has several branches, one per selected input: overview, monitor, receiver and speaker. Each branch toggles trace labels, shows a panel, then calls updateDefault on every item with the owner's statusView(). The name collides in spirit with StatusItem, whose subclasses' apply(view, item) take a StatusItem3, so reading "StatusItem.apply(StatusItem3)" is confusing.

I'm renaming the class to SceneItem, meaning an element of the status scene. I'm doing a plain rename rather than merging it into StatusItem or adding an interface, because the two classes have different roles. A rename carries no behaviour risk. Here that means only the loop variable types and casts in each branch change. The calls, their arguments and the order stay as they are. Elsewhere the class file moves to the new name along with its constructor. LevelMeterItem and TraceStatusItem extend SceneItem. StatusItem.apply and its overrides in ListeningInputItem, ListeningPhaseItem, ListeningLinkItem and ListeningChlevItem take SceneItem. The loops in ViewToggleClickListener, TraceLabel, StatusAvrListener and Fy14StatusActivity change the same way. TraceStatusItem's value label type becomes ItemLabel in the same sweep. I still need to search the package for any remaining StatusItem3 references, including other subclasses and string uses of the class name, since the casts are unchecked and a stale one would only fail at compile time if the type is gone.

There is no logic to test beyond the build. A useful check is that every selection branch still calls updateDefault on each item in allChannelItems exactly once. Another is that tab apply still dispatches to update, updateExtra, updateDefault or updateLast as before.